Several WSPDFView tests each set up an opened document on their own. Each one initialises resources, sets the signer info and a file id, creates the view, runs the open, and polls the main looper until the open reports back. The same goes for starting the mock signing service. The copies will drift as the open sequence changes. Each test should open a file, or start the service, the same way, with a single place to keep that sequence right.

Right now the thumbnail test does this itself. It calls ResourceHelper.init, WellSign.setHqSignerInfo("user", "uid1", ...) and sets Constant.SDKO_FILE_ID to "thumbnail-file". Then it builds a WSPDFView, sets it as the content view and calls WSPDFView.runOpenFile. It loops up to 50 times, idling the main looper and sleeping 50 ms until the callback sets a code, and asserts the code is 0. The insert and quick-input tests repeat this almost word for word, with the file id changed and, in quick-input, a SharedPreferencesUtil.init call added. I'll move it into a static helper on WSPDFViewOpenTest that takes the activity, the PDF and the file id and returns the opened view. The id stays a parameter because each test uses its own.

The quick-input test still needs SharedPreferencesUtil.init before opening, so it keeps that call. In the same spirit, the mock server's two enqueued replies and the URL and token setup become one static method in WSPDFViewSignLocalFileTest, which SignViewActivityTest reuses. Imports that only served the inline code go away, though I still need to check which ones each file keeps using. The helper must still fail when the open's error code is not 0. Each test should keep asserting on the view it gets back, here the shown page following the page listener.